The location uploader names its parsed `ResponseStatus` object `gecodeError`. The name is misspelled and misleading, since the object holds any response status and a code of 0 means success. It should carry a clear, accurate name so the response handling reads correctly.

In `LocationUploader`, two places parse a response body with `Util.sGson.fromJson(..., ResponseStatus.class)` and then branch on the `code` field. Both store the result in a local called `gecodeError`. In the first place, a code of 0 returns early. Otherwise the code goes on to loop over the headers. In the second place, a code of 0 sets `success` and logs `successMsg`. Calling the value an "error" when 0 is the success path misleads readers, and "gecode" looks like a typo of geocode. I'll rename both locals to `status`, which matches the type and covers every outcome.

This is a local rename only. The parsing, the empty-body guards, the `code == 0` checks and the later branches all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour does not change, so no new test is needed beyond the existing upload tests still passing. The same naming cleanup is happening in the neighbouring permission, GNSS setting and logging code.